The loyalty lookup screen, like several other login and account fragments, looks up its layout, view IDs, drawables and strings through separate holder classes rather than the app's generated resource class. Its two lookup callbacks also return an unclearly named type, `w_2`, instead of Kotlin's `Unit`. This makes the screens harder to read and keeps them tied to extra indirection that drifts out of step between fragments. The fragment should use the standard Android resource references and the standard Kotlin unit type, with no change to what the user sees.

Right now the fragment pulls every resource through four holder imports: `res.LayoutIds` for the inflated layout, `app.res.ViewIds` for each `findViewById`, `res.DrawableIds` for the toolbar background, and `app.res.StringResources` for every string handed to `stringsManager`, `Notification.buildFromStringResource` and `setConfirmStringResource`. The two methods that finish a lookup, `onEmailLookupFailed` and `navigateToLookupResult`, are declared to return `zi.w_2` and end with `return w_2.a`. What that type is meant to be is unclear from its name. The only value ever returned is its single `a` instance, so it behaves like a unit type.

None of this indirection does anything. Each holder constant is just a named integer for a resource that the project's generated `com.norsarel.ao.R` already exposes. The sibling fragments are not even consistent with each other: this one and the login fragment import `res.DrawableIds` and `res.LayoutIds`, while others use `app.res.DrawableResources` and `app.res.LayoutResources`. Every reader has to work out which holder maps to which resource type. The same problem runs across the login, loyalty member lookup and account confirmation fragments, so I am making the same swap in all of them to keep them aligned.

The plan is to import `R` and map each holder to its resource type. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable`, and `StringResources` becomes `R.string`, keeping each resource name exactly as it is. For the return type I will use `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java code gives Kotlin a unit value. I considered making the two methods `void`. The non-void return type suggests they are probably used where a Kotlin function value is expected, for example as lookup callbacks. Changing the signature shape would then ripple into those callers, while switching to `Unit` keeps the shape and only gives the type its real name.

Behaviour has to stay identical, so the care goes into the names. Every name I use must actually exist in `R`: `toolbar`, `toolbar_title`, the six `loyalty_lookup_*` view IDs, `fragment_loyalty_lookup`, `toolbar_background`, `invalid_input_error`, and the lookup strings. That includes `loyalty_lookup_failed`, `loyalty_lookup_failed_confirm` and `loyalty_lookup_retry_message`. Both validators' `getErrorMessage` methods resolve `invalid_input_error`, and that must keep pointing at the same string. The methods that take these values, such as `stringsManager.get` and the `Notification` builder, should already accept plain resource ints, but that is worth confirming.

Beyond this fragment, I need to check where `onEmailLookupFailed` and `navigateToLookupResult` are passed in. Those call sites, probably around the email lookup tasker, must accept a Kotlin function returning `Unit`, not `w_2`. Once no fragment uses the holder classes or `w_2`, those classes may be removable. That depends on whether anything else still references them, so it still needs a look. The control flow stays the same:
- the single-result vs. multi-result branch
- `applyLoadingState(false)`
- the switch to the retry message in `showLookupError`

A test should pin down the user-visible result. Inflating the fragment should find every view. The title, message, hints and button labels should match the expected strings. A failed lookup should show the failure notification and replace the message with the retry text. A lookup returning exactly one account should navigate to the selected-account event, while zero or several accounts should go to the result list. In each case the loading state should be cleared afterwards and the callbacks should return `Unit`.